The callback dispatcher that handles several server responses (child details, asset info, eKYC, caste survey questions, relations master) no longer matches the rest of the app. It calls binding fields, methods and helper classes under names and argument orders the surrounding code does not provide, so the module does not build and these screens cannot be used. It should be brought in line with the current activities and Android APIs. The "201" notices must keep showing the app name as title with the server message, and the lists must still load as vertical lists.

The dispatcher switches on `kind` and casts `target` to the screen it reports to. Several branches reach into those screens and into small helpers through names the rest of the project probably no longer offers. The children-details path hides stale rows by clearing `binding.content.childrenList` and then calls `ChildrensDetailsList.submitFamilyMigration`. I expect the layout's list to be called `recyclerView` and the fetch method to be `fetchChildDetails`, but I still need to check `ChildrensDetailsList` to confirm. The ordering has to stay as it is: show the progress bar, drop the old adapter, then send the request.

Other problems are in how the branches use the framework. Kinds 4 and 8 open with `AlertHelper.verifyArgs(call, "call", httpResponse, "response")`. The rest of the file already relies on `Intrinsics` (`checkNotNull`, `areEqual`), so I will write two plain `Intrinsics.checkNotNullParameter` calls and keep the same parameter names. The asset list builds `new LinearLayoutManager(1)`, with a comment saying 1 means VERTICAL. The RecyclerView layout manager takes a `Context`, not an orientation alone, so that call cannot compile. Passing the activity gives a vertical list, which is the default, and the comment should say that instead.

The "201" dialogs in the asset, offline-asset, eKYC and relations-master branches go through an `AlertDialogHandler` with a `setTitleToAppName()` method. I could look for that wrapper or write it, but the plain `AlertDialog.Builder` with `setTitle(R.string.app_name)` does the same job. Other new code in the project already builds its dialogs this way. The builder has `setMessage`, `setNegativeButton`, `setNeutralButton` and `show`, so the rest of each block can stay unchanged. That includes the eKYC case, which has Cancel (`NegativeClickListener(8)`) and Download (`NegativeClickListener(7)`) buttons. I need to add `android.app.AlertDialog` to the imports.

Three smaller call sites also need to match. `QuestionLoadTask(...).execute(new Void[0])` should become a plain `execute()`. I still need to check how `execute` is declared, because the varargs form and the no-argument form are not the same if it is not varargs. `OfflineSyncTask` is given the dispatcher first and the activity second. Its constructor probably expects the activity first, so I will swap the two and keep the response and the kind 6. The relations-master Cancel button uses `OptionClickListener(14)`. It should use `DialogDismissListener3(14)`, but only after I confirm that kind 14 in that class just closes the dialog, as the old listener did.

There are some edge cases. The asset branch only builds the list when `getRegisteredDepartmentsAssetTemp().size() > 0`, and that check does not change. The status-code handling is not touched either: 401, 403 and 0 count as an expired session, and 500 and 503 get their own messages. The same goes for the "600", "401" and "100" exclusions before the relations-master toast. The `R` used in `setTitle` must be the app's resource class, so the import needs a look. It also matters that the builder is created with the activity, not an application context, or `show()` will fail.

For tests, the first check is simply that the module builds. After that I want to confirm a few behaviours. A "201" response in each of the four branches should show a dialog titled with the app name, carrying the server's message and the same buttons as before. The asset list should lay out vertically. The children-details flow should clear the list and show the progress bar before the fetch starts. A "200" relations-master response should still start the offline sync with kind 6.